The cart fragment's view fields are being renamed to clearer names, and the scroll listener still refers to the old header-switcher field and its old "expanded" query. It needs to use the new names so the cart screen still compiles and behaves the same.

Today onScroll checks whether fragment.headerSwitcher is shown and at the top. If so, it marks the parent idle and hides scrollToTopButton. Otherwise, it clears the idle flag and also hides the button. The fragment now exposes that same switcher view as emptyList. Its "expanded" query is now isParentScrolledPastSwitch, which probably reports the same state. I should confirm that on the view class before relying on it. I'll only point the listener at the renamed members and keep the branch structure and setParentIdle calls as they are, rather than rework the logic while renaming.

The sibling runnables and click listener also move to the new field names, such as emptyList, listView and pullRefreshScroll, so the whole set has to land together. A test should check that scrolling at the top sets the parent idle, and that scrolling away clears it.